In MatchEngine, the helper that maps an integer to one of a handful of groups is called positionGroup, and its parameter is called position. Yet the only caller passes a variable named kind, and the values are kind codes, not positions. The name misleads anyone reading the selection logic and invites misuse with real position values. The helper should be named and parameterised for what it actually classifies, with the same mapping results and no change in behaviour.

Right now positionGroup(int position) is a chain of equality checks. It maps the integers 0 through 27 to group values 0 to 4 and returns 2 for anything else. The method that ends with a roll check calls it as positionGroup(kind), after returning 3 when roll is below 21. So the argument is a kind code, not a slot or position. That mismatch is the whole problem. Someone reading resolve or nearby code, where a currentSlot is in play, could easily assume the helper wants a position and feed it the wrong value.

I'm going to rename the method to kindGroup and its parameter to kind, and update the one call site I know about. I'm keeping the body exactly as it is, every comparison and every return value, including the fallback of 2. That way the change is a pure rename. I thought about turning the chain into a lookup array or a switch, but that would mix a refactor into what should be a trivially reviewable rename. An array would also make bounds handling for negative or out-of-range values a new concern. The fallback for values outside 0 through 27 has to stay 2.

The method is public, so other classes may call positionGroup. I still need to search the project for other references and update them, or the build breaks. No test is strictly needed since behaviour doesn't change. A small test that checks a few mappings (for example 11 gives 4, 5 gives 3, 0 gives 0) plus an out-of-range value giving 2 would confirm that nothing shifted.